When the box pushes switch events (event 46), for example a socket turning on or off, the app gives the user no tidy way to see them. Each switch should not need a separate alert. Instead, all switch events from the box should gather into one notification on the events channel, with a count of how many have come in. Once the user swipes that notification away, the count should start over, so the next switch event shows as a fresh notification with a count of one. This keeps the shade quiet on a busy evening without hiding any activity.

The timeline test already covers message pushes. A custom message from the box is stored as an event, shows in the timeline, and raises a notification on the "custom_messages" channel. Switch events are the missing case. Nothing in the test checks what event 46 does for notifications, and the behaviour I want depends on state: the notification has to know how many switch events came before it. I will build that in the notification helper, probably as a running count that lives beside the code that posts the notification. Each push raises the count and posts the notification again under the same id, with `number` set to the count.

Resetting is the hard part. I could read the active notifications back from the NotificationManager, but that only reports what is still shown. It cannot cleanly tell me "the user dismissed it, start again" at the moment the next event arrives. A delete intent on the notification tells me directly. When the system sends it, a receiver clears the count. Android's group summaries would also bundle alerts, but they still post one entry per event, and I want a single notification with a number. One side effect: a count held in memory is lost when the process dies. The next event then simply starts at one, which seems acceptable.

The count is static state, so the test must not inherit it from another test in the same class. Running this test with its own instrumentedPackages for the notification helper gives it a separate sandbox, so the app starts fresh. The test waits until the dashboard lists "Living room socket". That way the stored box is connected and its devices, named by UID in the box state, are known before any push arrives. After sending the delete intent, I idle the main looper so the broadcast is handled before the next push.

The test should pin down three things. First, two switch pushes, one on and one off, for different sockets give exactly one notification on the "events" channel, with number 2. Second, after its delete intent is sent, a further push leaves a single notification with number 1. Third, because `singleOrNull` is used, each wait ends only when there is exactly one notification on that channel. Turning a socket off has to count the same as turning one on, since both values go into the same notification. The class comment should also say that switch events share one notification.